The meeting detail screen no longer builds because the confirm and alert dialogs it uses have renamed their public members. The callback property is now `clickCallBack`. AlertDialog's constructor now takes `content` and `cancel` in place of `desc` and `label`. The delete-meeting confirmation and the anti-fraud warning shown before joining need to be wired to these names so both dialogs keep working exactly as before.

In `MeetingDetailViewModel`, `delete()` builds a `ConfirmDialog` and assigns its listener through `callBack`. The join path shows a warning when `bShowWarning` is true. It builds an `AlertDialog` with named arguments `title`, `desc` and `label`, then sets `callBack` on it. The dialog classes now expose `clickCallBack`. AlertDialog now names its body text `content` and its secondary button text `cancel`. So this view model refers to members that no longer exist, and I only have to follow the new names.

The dialog strings and the bodies of the `ClickCallBack` objects stay as they are. That includes `clickCancel` clearing the warning flag for "不再提示". I keep the named-argument form instead of switching to positional arguments. That way a later change to parameter order cannot silently swap the warning text and the button label. I should still search the project for other callers of these dialogs that use the old names. A check should confirm that delete still fires with the meetingPlanId and sequence, and that "不再提示" still suppresses the warning on later joins.